When the service messenger is attached in BackgroundDetector, the newest queued message is dropped unless a foreground replay happens first. It should be delivered whenever it is not 1094, after any foreground replay, so queued state is not lost on reconnect.

Right now setServiceMessenger takes the newest queued message and logs it. If that message is not 1091 and hasForegroundPending() reports an older 1091 after the last 1090, it calls onForegroundEntering(). It then sends the message only when that replay happened and the message is not 1094. So in the common case with no pending foreground entry, the message is silently discarded, including when it is 1091 itself. The replay flag was meant to order the sends, but it ended up gating them.

The fix drops the flag. The replay stays conditional and still comes first, and the send is gated only on the message not being 1094. I update the doc comment to match. A test should check four cases. A non-1091 message with no pending foreground is sent. A 1091 is sent. A 1094 is never sent. When a foreground entry is pending, onForegroundEntering runs before the send.